The agenda screen's sync-failure and sync-status fault reports go through FfpmReporter's general report method. These codes are sub-type identifiers, such as "10009_41_3" for no network and "10009_41_1" for cloud switch closed. They should be reported as sub-types so fault statistics classify them correctly.

When the agenda screen handles a sync-status message, it updates the sync status view and reports `trackEventId` through `FfpmReporter.fromContext(hostActivity).report(...)`. In the resync path it does two early checks and returns on either: when the network is down it sets `SYNC_NO_NETWORK` and reports "10009_41_3", and when the cloud switch is off it sets `SYNC_SWITCH_CLOSED` and reports "10009_41_1". These strings look like a main fault id with a sub-type suffix. The reporter also has `reportSubType`, which is probably the entry point meant for that form, so sending them through plain `report` likely files them under the wrong category.

The fix is to call `reportSubType` at all three sites. The set of codes and the conditions that trigger them stay the same. I will not change the codes into some other format, because the string form already encodes the sub-type. I still need to check that `reportSubType` accepts a String and handles every possible `trackEventId` from the switch. A test should check that each path calls `reportSubType` with the expected code and never calls `report`.